In BalanceReport's header, the value printed beside "Statement Date" is held in a variable called date2. That name says nothing about its purpose, so a reader has to trace it to the label to understand it. Give it a descriptive name without changing the printed report.

appendHeader computes two values with AppUtils.formatCurrentDate("dd/MM/yyyy"). One is dateNow, which goes on the "Print Date" line. The other is date2, which is padded to 60 and printed on the "Statement Date" line. Both currently produce the same string. The name date2 is the problem: it only marks it as a second date. I am renaming it to statementDate to match its label. I am not merging it with dateNow, even though the two values are identical today. Keeping them separate leaves room for the statement date to come from another source later, and this change should be about naming only.

The variable is local to the try block in appendHeader, and it is used only on the Statement Date line. That means the declaration and that one use are the only spots to update. The output is byte-for-byte the same. If a test exists, it should confirm that the header still prints the Statement Date label followed by the current date in dd/MM/yyyy, padded the same way as before.